In the thingiverse collection screen's binding, the locals that hold the values read from the view model's observables have names ending in "JavaLangObjectNull". That suffix reads like the result of a "!= null" check, but these locals hold a visibility int or the info message string. Elsewhere in the bindings the same suffix does name real null-check booleans. So anyone reading or debugging the visibility and message updates is misled about what each variable holds. The names should say that they hold the fetched value, and use one naming style across the binding classes. Behaviour must not change.

In executeBindings, the code snapshots the dirty flags under the lock and clears them. Then, for each of the four fields, it registers the observable and reads it with get() into a local. The fields are recyclerViewVisibility, progressVisibility, infoMessage and infoMessageVisibility, guarded by the masks 49, 50, 52 and 56. After every registration is done, it writes those locals to collectionsRecyclerView, progress and textInfo. The locals are viewModelRecyclerViewVisibilityJavaLangObjectNull, viewModelProgressVisibilityJavaLangObjectNull, viewModelInfoMessageJavaLangObjectNull and viewModelInfoMessageVisibilityJavaLangObjectNull. Three are ints and one is a String, and each holds exactly what the matching .get() returned.

The problem is only the names. In other bindings such as the create-account one, viewModelJavaLangObjectNull and viewModelApiTextJavaLangObjectNull are booleans that hold "x != null". When the same suffix sits on an int passed to setVisibility, it reads as a bug to anyone scanning the method. It invites someone to "fix" a call that is actually correct. The config-printer binding uses yet another form, ...GetVisibility, for the same kind of value. There is no single convention, so each class has to be decoded on its own terms.

I'm going with the suffix Get, so viewModelRecyclerViewVisibilityGet and so on. The name then reflects the expression it holds, viewModel.recyclerViewVisibility.get(), whatever the value's type. ...GetVisibility also describes the content, but it doesn't fit the String message and doesn't scale to other fields. A generic ...Value would work too. Still, Get lines up directly with the call site and with the config-printer binding once that is brought into line. The boolean null-check locals keep their JavaLangObjectNull suffix, because there it is accurate. The create-account binding separately drops the stray "1" from names like viewModelApiText1, since nothing collides with them anymore.

This has to be a pure rename. The declarations keep their defaults: 0 for the ints and null for the string. A missing view model or field still leaves the recycler view at 0, which is View.VISIBLE. A null message still reaches TextViewBindingAdapter.setText as null. The masks, the order of the updateRegistration calls, the synchronized snapshot, and the choice of the binding adapter over TextView.setText all stay as they are. I need to catch every reference, meaning each declaration, each assignment inside the null guards, and each setter call. If one is missed, a stale name fails to compile. Worse, if a similarly named variable remains in scope, a view could be fed the wrong value, so I'll check each setter gets its own field's local.

The sibling ActivityThingiverseCollectionsBinding has a nearly identical method with the same four locals, so it gets the same rename. ActivityConfigPrinterBinding moves from ...GetVisibility to ...Get, and the create-account binding gets its cleanup. Other binding classes probably use the old suffix on value locals too and still need a look, so the convention ends up uniform.

A test should pin down that the behaviour is unchanged. With no view model bound, the recycler view, progress view and textInfo should all be visible, and the text should be set from null. Changing a single observable should update only its own view. For example, setting progressVisibility to GONE should hide progress and leave collectionsRecyclerView alone, and setting infoMessage should change only textInfo's text. That catches any swapped variable in the setter calls.